After the Films page logs in to the subtitle service, the app does not reliably keep the subtitle login token, so it logs in again later and can hit the service's limits. A refused login should also leave nothing saved, so no stale or bogus credential is reused. The token from a successful login should be kept in preferences, and a failed login should keep none.

Opening the films page logs in to the subtitle service. I want the result stored under a "subtitle_login" preference as a JSON object whose "token" field matches the account token the server hands out. When the login is refused, nothing should be written. Whether the current code drops the token, or saves something even on refusal, I still need to check in the login path and in how AppPreferences exposes its sharedPreferences. The fix is to write the preference only on a successful response and to skip the write, or clear the key, on a refusal. I won't save a placeholder value or an error marker, because later startups would read that as a valid login.

The test runs against the fake server. It first waits for the preference to appear and compares its token with the first entry in subtitle_accounts. Then it removes that account so the service refuses the login, clears the key, and launches MainActivity again, navigating to "films". Because the login is asynchronous, the test idles the looper in a short loop before asserting that the key is still null. That loop only gives the refusal time to arrive. It cannot prove a late write never happens, so the login callback has to run in a way idle() can flush. The test also needs SharedPreferences and JSONObject imports.